Every order, template and appeal screen turns the nullable "amount" value into display text with the same long inline null-check-then-convert expression. That duplication is hard to read and invites drift. I want one shared conversion that every screen uses, with identical output: empty when missing, double form when present.

Right now this screen, like the others, calls object.getBigDecimal("amount") up to twice, guards against null, and hands either null or the doubleValue() to JsonUtil.strCheckNull. The comments describe the result: a missing amount shows as empty, 10 becomes "10.0", and 2.50 becomes "2.5". CanceledOrderDetailsActivity even wraps the expression in a redundant extra null check. The problem is the repeated boilerplate, not the output. So I'm adding JsonUtil.doubleCheckNull(BigDecimal) next to strCheckNull and calling it from every site, including the canceled-order screen, where the outer check goes away.

I'm deliberately not switching to toPlainString or stripping trailing zeros. Here the amount text is carried to the next page, and the template and edit screens probably expect the current "10.0" form. The helper must return exactly what strCheckNull would have returned: the same empty value for null (which the comments say shows as empty) and the double's string otherwise. A test should pin down null giving empty, 10 giving "10.0", and 2.50 giving "2.5".